The order detail code is hard to follow because its names do not match what it does. OrderPresenter's loadBrokerage actually loads the order info, its loadOrderInfo loads the brokerage, and confirmOrder publishes the order. The detail presenter behind it calls the confirm request "loadOrderDetail", the call request "cancelOrder", and publishing "receiveOrder". Its order id parameter goes by four different names. Comments in the order screen repeat the wrong story. I want each method named after the request it makes, with one id name throughout, and no change in what any button or reload does.

Each OrderPresenter method forwards to the detail presenter, but under the wrong name. loadBrokerage calls model.loadOrderInfo, and loadOrderInfo calls model.loadBrokerage. submitOrder calls loadOrderDetail, which sends confirmOrder. cancelOrder calls the model's cancelOrder, which sends getOrderCalls. confirmOrder calls receiveOrder, which sends publishOrder. deleteOrder calls convertOrder. The screen works only because these swaps line up. initViews calls loadBrokerage and so gets the order info. The confirm button calls loadOrderInfo and so gets the brokerage. The release button calls confirmOrder and so publishes. The comment on initViews says the first request is a brokerage load answered by the fee confirm dialog. Going by the detail presenter, it is actually getOrderInfo, reported through showOrderInfo.

I will rename the detail presenter methods after their API calls. loadOrderDetail becomes confirmOrder, cancelOrder becomes requestCall, and receiveOrder becomes publishOrder. loadOrderInfo, loadBrokerage and convertOrder keep their names. Every id parameter becomes orderId, replacing flowSysId, gcgl_wid, sys_id and sysId. OrderPresenter then gets the same names as straight pass-throughs. I could have only fixed the comments, or only renamed OrderPresenter. Either would leave two layers using different words for the same request, and the next swap would be just as easy to miss. One vocabulary from the view down to ApiClient is the point.

The behaviour must stay exactly the same, so each call site in the order screen has to move to whichever new name reaches the same request. initViews and the reloads in onActivityResult (after cancel, fee, parts and evaluation-finish results) move to loadOrderInfo. The confirm button moves to loadBrokerage, and the release button moves to publishOrder. The comments there that talk about reloading brokerage need the same fix. OrderPresenter's public names change, so any other caller of submitOrder, cancelOrder, deleteOrder or the old confirmOrder still needs a look. Anything that used confirmOrder expecting to publish would now confirm instead. The test comment that points at receiveOrder's onError should name publishOrder.

Tests should pin down the wiring rather than the names. Opening the screen should issue getOrderInfo. The confirm button should issue getBrokerage, and the release button should issue publishOrder. The existing publishing-without-enough-money test should still show the server's refusal and keep the draft.